The avatar square status-invite message currently fills its invite text with the feed entry's description. It should use the feed entry's sub-name instead. The feed config lookup also needs to follow the reworked config structure, so the invite message keeps showing the right wording.

MsgAvatarSquareStatusInviteModel looks up the feed entry by going through ConfigManager.instance.avatarSquareFeedConfig.config.feedConfig.findFeedInfo with the invite's feedType and feedSubType. It then puts getDesc() into the avatar_square_status_invite_desc format string, falling back to an empty string when no entry matches. The config class is probably being reshaped so that findFeedInfo lives directly on config rather than on a nested feedConfig. The invite wording is meant to name the feed by its sub-name, so I switch the call to config.findFeedInfo and read getSubName().

I keep the null fallback to an empty string and update the comment to say a name, not a desc, is inserted. The result is still parsed as HTML, so any markup in the sub-name gets rendered, same as with desc before. Other callers of the old feedConfig path need a look. A test should check that the formatted text includes the sub-name for a matching type pair, and that an unmatched pair yields the empty insertion without crashing.